The test Javadocs in ContactTest begin with "Job 3:" labels, which point at a numbering scheme that means nothing to someone reading the tests. The comments should describe only the behaviour under test, and a bare number like 12 should say plainly that it is a screen.

Three Javadocs in ContactTest open with a "Job 3:" prefix. The first covers the profile and the changed contact details sent with the accepted postcode. The second covers "continue as guest" from the login screen. The third covers a zone minimum higher than the basket, which offers collection. Nothing in the test code refers to these job numbers, so a reader has no way to resolve them. The same prefixes are being dropped from the comments of the other test classes, so ContactTest should match them. Leaving the numbers would keep the comments inconsistent.

The fix is to drop the prefix. Where the sentence begins with a bare screen number, as in "12 shows the profile", I write "Screen 12" so the number still reads as a screen. Where the next word already starts the sentence, I capitalise it, as with "An address". The guest-login comment starts with a quoted "continue as guest", and I leave that casing alone. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.